The full-screen popup's close button needs proper test coverage. When the page inside the popup has registered for the closeWindow event, tapping close should not shut the popup right away. It should ask the page first. If the page answers that it does not handle the close, the popup should then finish. The back-button path already has this kind of check on the standard web screen. The popup has nothing equivalent, so this flow can break without anyone noticing, and pages that rely on intercepting close would lose that hook without warning.

The test class can currently open only a StandardWebActivity. Its open() helper builds a WebViewRenderBundle with the test URL, attaches it to an Intent for StandardWebActivity, runs Robolectric setup and idles the main looper. The one test that checks a page-handled event is the back test. That test registers "back" through a fake console message, presses back, and then parses the last evaluated JavaScript inline. It takes the text after "_invokeJS(" up to the final character, wraps it as a JSON string value, and reads the inner JSON to check func and callbackId. No test touches FullScreenPopupActivity or its close button.

I want the popup launched through the same path, so that it gets the same render bundle and options a real caller would pass. Copying open() would repeat the bundle and intent setup, so I am making it generic over the activity class, bounded by StandardWebActivity. The existing no-argument open() will just delegate with StandardWebActivity.class, which leaves the current tests unchanged. This requires FullScreenPopupActivity to be a StandardWebActivity subtype, which it probably is through H5TransparentBaseActivity, and the compiler will confirm that. I am also moving the JavaScript parsing into a small static helper, sentToPage, that takes a WebView. The back test and the new popup test both need it, and duplicating fragile substring logic is worse than sharing it.

The new test follows the back test's shape. It opens the popup, takes the AlipayWebChromeClient from the popup's webView, and registers "closeWindow" through a console message. It then clicks the view with id h5NaviBarIcClose, using the R class from com.gds.hre. It needs to pin down three things. First, the message sent to the page has func "closeWindow". Second, the popup is not finishing while it waits for the reply. Third, once the page answers closeWindow with result false and echoes the same callbackId, the popup is finishing. Using the real callbackId from the sent message makes sure the reply is matched to the request and not just accepted because something arrived.

The edge cases here depend on order. Registration has to happen before the click, because without a listener the close button would probably finish straight away and the "not finishing" assertion would be meaningless. The reply has to carry the callbackId that was actually sent. I am only asserting the refusal path, result false, because that is the behaviour this work is about.

Around this, the popup screens are moving away from the global H5Config to per-screen renderParams. That includes the disableWindowAnim, transparentTitle, windowGravity, screenOrientation and canCloseOnOutsideClick fields, and the url field in HalfLandPopupActivity. This is probably what lets a popup built from a test intent behave consistently. WebViewPresenter is also gaining an attach(Activity) method that routes view state callbacks to a popup. I still need to check that the popup's close handling really goes through the presenter's event path, so that the test exercises real behaviour and not a stub.